The challenge text-and-picture test builds its behaviour repository with a null progress-sync dependency. That no longer matches how the repository is used, and the save call may break or skip sync logic. The test should build the repository with a real sync repository, the way the app does.

In ChallengeTextAndPictureTest, the test draws a bitmap and writes it to a PNG file. It then gets a BehaviourRepository from BehaviourRepositoryFactory.newInstance(context, null), calls saveChallenge with today's date, a text and the picture path, and waits up to 20 seconds. Passing null as the second argument means any code in the repository that touches progress sync either dereferences null or is never exercised. That probably explains why the test is fragile or unrepresentative now that saving a challenge involves sync.

The smallest fix is to pass a real ProgressSyncRepository built from the same context. A mock would isolate the test, but this test already works against a real database and real files, so a real sync repository fits its integration style. I still need to check that ProgressSyncRepository's constructor takes only a Context and does nothing in setup that needs the network. The test should still confirm that ChallengeHistoryViewModel sees the saved text and picture.